The J40 test in the battery heater control tests currently checks two separate devices in one test: the electric water heater's manual-on and the instantaneous water heater's bath-auto-off. J40 should check only the electric water heater. Pressing manual-on should produce ManualOn in the next dashboard read. The tab should hold just that one device. Today a problem with the bath heater, or its string wait on the dashboard, fails the electric heater's check too. The test's name and description should say exactly what it checks.

Right now `waterHeaterModesReachTheNextRead` opens a device tab for "gw-40" holding two accessories. One is "wh-1", an ElecWaterHeater. The other is "wh-2", an InstantaneousWaterHeater seeded with `bathAutoMode` "65". The test first opens the sheet for wh-1, clicks `menuDorvalinManualOnBtn`, and reads back an `NDDorvalinDashboardInfo` to confirm `autoWaterHeatingMode` is `WaterHeatingMode.ManualOn`. It then opens the wh-2 sheet and clicks `btn_bath_auto_off`. Next it polls until the cloud dashboard's string form contains "66", and finally asserts `BathAutoMode.AutoOff` on an `NDInstantaneousWaterHeaterDashboardInfo`.

The trouble is the coupling. If the bath half fails, J40 is reported as failing even when manual-on works. The `waitFor` that matches "66" anywhere in the dashboard's `toString()` is also a loose condition, and it is not tied to the field under test. I'll narrow the test to the electric heater and open the tab with only wh-1. I'll rename the test to `waterHeaterManualOnReachesTheNextRead` and update the KDoc so J40 describes only the manual-on path.

I won't just leave wh-2 in the tab without clicking it. Seeding a second device the test never touches only adds setup that can fail for unrelated reasons. Once the bath steps are gone, the imports of `NDInstantWaterHeaterControl.BathAutoMode` and `NDInstantaneousWaterHeaterDashboardInfo` are unused in this file, so they go too. The `NDDorvalin*` imports are still needed. I should check whether the bath-auto-off path has coverage anywhere else. I'm not claiming that it does. Some other test in the project may also depend on the old test name. The smart meter update config is being adjusted at the same time so Moshi's Kotlin adapter can bind its name and attributes. That is separate from this test, so nothing here touches it.

`openDeviceTab` already takes device JSON strings one after another, so passing a single one should work. It's probably a vararg, but I'll confirm that. What the test must still pin down is this: clicking `menuDorvalinManualOnBtn` on the wh-1 sheet makes the very next read of wh-1 come back with `autoWaterHeatingMode` equal to `ManualOn`. That way the write really reaches the cloud and round-trips into the parsed dashboard model.